Every file uploaded through the test-device import endpoint leaves a temporary copy on disk until the JVM exits. On a long-running service these copies pile up without limit. Each temporary copy should be gone once the upstream import call has answered, whether that call succeeds or fails.

Right now the controller copies the uploaded `importFile` into a file from `File.createTempFile` and attaches it to the outgoing form. It then calls `f.deleteOnExit()`, which only schedules deletion at JVM shutdown. So each request keeps its file for the life of the process. A shutdown hook is the wrong lifetime for per-request data. The file is only needed while `post.execute()` sends it.

I'll drop `deleteOnExit` and wrap `post.execute()` in try/finally with `FileUtil.del(f)` in the finally block. The file is then removed even if execute throws, and the exception still propagates as before. Deleting right after `execute()` should be fine, since the form body has probably been sent by the time it returns; reading `execute.body()` needs only the response. The same pattern exists in the product-version delta uploads, so those get the same fix. A test should check that the set of matching files in `java.io.tmpdir` is the same before and after the upload call answers.